The SMS two-factor request does not line up with the notification service's naming. Its fields are still called contact, code and country, while the service's field names are PascalCase, and the related notification models are being brought to that style. The wanted outcome is that an SMS code request carries the phone number, area code and country code under the names the service uses. Otherwise the out-of-band SMS step may not receive the number it needs.

TwoFaService builds an OOBSmsRequest by counting the digits in phoneDigits. With fewer than ten, including none, the whole string becomes contact and nothing else is set. With exactly ten, the first three digits become code, the rest become contact, and country is fixed to "1". With eleven or more, the first digit is country, the next three are code, and everything from index 4 on is contact. I'm keeping that splitting exactly as it is. Only the names change to PhoneNumber, AreaCode and CountryCode. This probably matches the neighbouring models, which are moving to PascalCase properties such as DeliveryMethods, MethodName, IsSelected and Email. I could keep camelCase and add per-field serialized-name mappings, but the other models aren't handled that way, so that would only make this request the odd one out.

The OOBSmsRequest class has to get the new property names, and any other code that builds or reads it needs a look. A test should serialize the request for 9, 10 and 11 digits and for an empty string, and check both the JSON keys and the split values. For example, "15551234567" should give CountryCode "1", AreaCode "555" and PhoneNumber "1234567".